At the end of a sponsor-data test in LaunchTest, the test sets the promo service's base URL to the test application's mock server. That is a leftover side effect after the assertions. The test should end once it has checked the fetched values and leave no global state behind.

The test calls AdLoader2.fetchSponsorData(app), idles until the SPONSERVALUE preference is empty, and asserts the MORE_APP URL. After the assertion it assigns PromoService.baseUrl from TestMyAppApp.server.baseUrl(). That assignment comes after everything the test checks, so it cannot affect the result. It only changes static state that other tests might then see. This depends on test order and makes failures harder to track down. If another test needs PromoService pointed at the mock server, that setup probably belongs in that test or in shared setup, not at the end of an unrelated test. I still need to check whether any other test quietly relies on this.

I will drop the assignment. TestMyAppApp is then no longer used in this file, so its import goes too. Moving the assignment before the fetch would change what the test exercises, which is not the goal. The existing assertions stay as they are. After the change, the suite should still pass in any order, which shows nothing depended on the side effect.